The helper that returns the default shared-preferences file name has an unclear name, b0_2.a, and every settings read across the app goes through it. It should be given a descriptive name, and all callers should be updated, so that preference lookups are readable and easy to maintain.

In PlaybackEventReceiver, the SHOWFORMATTAGS check opens its SharedPreferences through androidx.preference.b0_2.a(ctx). That helper only returns the package name followed by "_preferences", because PreferenceManager keeps its own getter private. The name tells a reader nothing. I am renaming the class to PreferenceNames and the method to getDefaultSharedPreferencesName. I am keeping it in the androidx.preference package and leaving its body alone, so the file name it produces stays exactly the same. Every setting keeps reading from the same file. The behaviour here is unchanged: the flag still defaults to false when absent.

Because the old class goes away, every caller has to switch in the same step, or the build breaks. That covers BaseActivity, StreamListAdapter, StreamListCardviewFragment (including its import) and LocalPlayerActivity. I still need a project-wide search to be sure no other reference remains. A small test should check that getDefaultSharedPreferencesName returns packageName + "_preferences".